The cached item source builds its local and remote search streams with reactive operators whose names are unclear: bare calls like v, e, B and t, and operator classes like l_2, g_2 and r_2. Reading fetchLocal or fetchRemote means guessing what each step does, which makes the emission order hard to check. That order matters: an empty list comes first, and stored and remote lists are combined. I want the calls and operator types written under their standard RxJava names so the flow reads plainly, with no change in behaviour. The other search and order sources need the same treatment.

Right now fetchLocal queries dataStore with a NameFilter and maps the results through MapFunctions(22). It wraps api.search(searchText, 2) in r_2 with CombinerFunctions(23) and then in g_2 with an ActionRunnable(19) termination hook. It turns that into an observable, prepends ItemSource.EMPTY, and merges both sides through Observable.e with MultiFunction(13). fetchRemote maps the stored query through MapFunctions(21), passes it to k with an ActionDispatcher, wraps it in l_2 with a TaskRunner, and prepends EMPTY. The comments already describe this work as mapping, combining and "starts from the empty list". The names do not say so, and that gap is the whole problem.

The fix is to use the library's own names. v becomes map, e becomes Observable.combineLatest, B becomes startWithItem, and t becomes toObservable. r_2 becomes SingleMap, g_2 becomes SingleDoFinally, and l_2 becomes ObservableDoFinally, with the imports changed to match. I could instead add comments beside each cryptic call, but that keeps two sources of truth. Real names document themselves and match the other sources, such as DefaultedItemSource, which get the same mapping. I keep constructing the operator classes directly rather than switching to fluent doFinally chains. That keeps the change a pure rename and the structure identical. I leave k as it is, because what it maps to is not yet clear. The local named lastOnErrorNext now holds an ObservableDoFinally, so its name no longer fits and probably deserves a later look.

Since behaviour must not move, the tests should pin down a few things. fetchLocal emits a combined list before the search Single resolves, because the remote side starts with EMPTY. It emits again when the search succeeds. The ActionRunnable(19) hook runs whether the search succeeds or fails. fetchRemote emits EMPTY first, then the stored results, and the TaskRunner hook runs when the stream ends or is disposed. Other files, such as CreateOrderStream and MainMenuPresenter, need the same kind of rename, so I will check that every remaining cryptic import resolves to a real class.